The dialog and activity classes cast every result of findViewById to its widget type, for example (TextView) and (Button). The casts are redundant now that the method returns a generic type, and they add noise and lint warnings. They should go, with no change in behavior.

In SignInDialog.initView, the code looks up the TextView textView, the ImageView image_close and the Button btn_action, and each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Removing them does not change runtime behavior, because the compiler still inserts a checked cast to the declared type. A mismatched layout would still fail with a ClassCastException at the same point.

The same pattern runs through the other dialogs and ShareActivity, including convertView.findViewById in the adapter, so I'll clean them all up together rather than leave a mix of styles. I'm keeping the declared variable types as they are rather than switching to var or broader View types, so inference still targets the specific widgets. The one check needed is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed. The existing dialogs should simply build and bind their views as before.